The native ad adapter refers to types that no longer fit the rest of the app. It checks for and casts Google native ads through a generic Disposable wrapper and imports view bindings and ExtraAdData from packages the other adapters and activities have left behind. Type 5 items (extra/endorse ads) are also inflated through a helper on the Max ad binding and not through their own layout. The adapter should recognise real Google NativeAd objects, use the module's generated view bindings, and give extra ads their own layout. This keeps it in line with HomeListAdapter and the activities.

Right now `getItemViewType` maps any `Disposable` to code 1, and `onBindViewHolder` casts the item to `Disposable` before handing it to `NativeAdBinder.bindNativeAd`. The activities that fill these lists now keep Google ads as `com.google.android.gms.ads.nativead.NativeAd`. HeroListActivity's `disposables` list, for example, is typed `NativeAd`. HomeListAdapter also checks `is NativeAd` for its Google view type. So this adapter should test and cast against the same class. If it kept checking `Disposable`, a Google ad would probably not match and would drop through to the fallback type 6 or a later branch. It would then render as the wrong kind of row.

The `when` order matters. The comment says the first matching type wins and everything else maps to 6, and the bind and create paths rely on the same codes. I am only swapping the class in branch 1 and its matching cast, so codes 1 through 6 stay the same and onCreateViewHolder and onBindViewHolder still line up.

The binding imports move from `app.render` and `app.favorites` to the generated `id.mecha.mlskinstoolpro.databinding` package. `ExtraAdData` moves to `ads`, the same as in the other adapters and activities. For type 5, the current code calls `ItemMaxAdBinding.inflateExtraAd`, which reuses the Max binding through a special inflate path. I would rather inflate `ItemEndorseBinding` with the standard `inflate(inflater, parent, false)`, as HomeListAdapter's imports suggest. Then extra ads get their own layout and the odd helper goes away. `ExtraAdViewHolder` probably needs to accept `ItemEndorseBinding` now, so that class needs a look too. The comment above type 5 still describes reusing `ItemMaxAdBinding`, so I should update it. `NativeAdBinder.bindNativeAd` must take a `NativeAd` as its first argument, which HomeListAdapter's call suggests it does.

A test should check that a Google `NativeAd` in the list maps to view type 1 and binds without a cast failure. It should also check that the other SDK types still map to 2 through 4 as before, that a type 5 item creates an `ExtraAdViewHolder` backed by the endorse layout, and that unknown items still fall back to 6.